Request URLs built with String.format and %d use the device's default locale. Under locales with non-ASCII digits, such as Arabic or Persian, ids and page numbers come out in those digits, and the server receives broken paths. URL building should produce ASCII digits whatever the user's locale is.

In EHRDataManager, sendEHRProfile builds "/ehr/v2/ehr_basic_data/%d/update/" with the plain String.format overload. That overload formats %d with the default locale, so on a device set to a locale with non-Latin digits, profileRecord.member can render in native digits and the path no longer matches a server route. The same pattern shows up in many request classes' buildUrlQuery methods and in EHRModifyProfileActivity. All of these are machine-facing strings, not text for users.

I'll pass Locale.US explicitly at each call and add the java.util.Locale import, keeping the format strings unchanged. String concatenation or Integer.toString would also work. A fixed locale keeps each edit minimal and keeps the template readable. %s arguments are unaffected. A test should set Locale.setDefault to something like ar and assert that the URL contains ASCII digits. Other String.format calls across the project still need a look.